The player tests press buttons directly, even ones a user could never reach, so they keep passing when a control is hidden or sits in a layout the test never shows. The fisheye test has this problem with its display mode button and its auto tour button. It should press only controls that are actually on screen, and it should open the player the way a user does, in the orientation where those controls appear. Then the test fails whenever a real user could not press the button.

The fisheye test currently opens the "Hall" camera through LiveViewTest.openCamera. It then calls performClick on controlPanel.shopButton and on the player1bar_ib_cruise view. performClick runs the listener whether or not the view is visible, so the test proves the handlers work but not that the buttons can be reached. The auto tour button stands in the landscape bar, so a portrait player probably does not show it at all. The test would still pass even then, because it clicks blindly.

I will sign in with runner.signIn and set the "+land" qualifier through RuntimeEnvironment.setQualifiers. Then I reach the player through LiveViewTest.tapCamera from the main screen. The qualifier has to be set before the player activity is created, so the landscape bar is the one that gets inflated. For the presses, I want a shared runner helper that refuses a control whose isShown() is false, reports its resource entry name, and only then clicks. A local visibility check in each test would drift apart. The events, share, timeline, clip player, purchase and recorded videos tests get the same treatment, and several of them need landscape too.

The shopButton case needs care. MediaPlayerController.setFisheyeMenuVisible is being reworked so that it opens or closes the fisheye modes menu instead of hiding the button. That change should keep the button shown on a fisheye camera. I leave the popup entries, fisheye_mode_split and fisheye_mode_rectangle, as direct clicks on the latest popup's content. The test should still pin down that fisheyeMode is set, that currentMode becomes 8 and then 1, and that autoTourController's running flag turns true on the first tap and false on the second.